The exercise and pause screens keep their countdown running after the app goes to the background or the screen turns off. When the user comes back, time has already passed. Leaving the screen should freeze the countdown, and coming back should resume it from the same point.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is never touched in either, so it keeps ticking and firing while the activity is invisible. The screen already has a pause/continue flow driven by isPaused, isCanceled and timeRemaining, with a "continuar" button that probably rebuilds the timer from timeRemaining. I'd rather reuse that than write a second resume path. In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer and remember in a new flag that I did it. In onStart, if that flag is set, I clear it and performClick on R.id.continuar. Then resume runs through exactly the same code as a user tap.

There are a few edge cases. If the user paused by hand before leaving, the flag stays false, and we don't auto-resume behind their back. A cancelled run also stays stopped. I still need to check that countDownTimer can't be null when onStop runs with isPaused and isCanceled both false, and that timeRemaining is kept up to date in onTick so the resume starts from the right value. The same pattern has to go into every activity that shares this timer layout, including the pause and M/P screens. A test should background the activity mid-countdown, wait, return, and assert that the remaining time is about what it was at the stop. A second test should check that a manually paused timer stays paused after the round trip.